The shared utility class is hard to read in several places. The network check returns bare numbers (9, 1, 2, 0) that callers must simply know, the time-of-day label code uses a cryptic `tt` variable, and a few spots carry leftovers: a pointless cast, doubled parentheses, and a split declaration. The final `return 0` also bypasses the `status` variable it has just set. Clean these up so the code says what it means. Behaviour must not change: the same dates, labels, channel values and network status numbers must come out as before. This matches the constant cleanup elsewhere in the app.

`isNetWorkAvaliable` starts with `status = 9` and returns it when the context is null. It sets `status = 1` when Wi-Fi is connected and `status = 2` when mobile is connected. Otherwise, including when an exception is swallowed, it sets `status = 0` and then returns the literal `0`, not the variable. The result is correct, but only because the two zeros happen to match. Anyone reading a caller that compares against 1 or 2 has to come back here to learn what the numbers mean.

I want named constants for unknown, Wi-Fi, mobile and none, and I want every exit to return `status`. The constants must keep the exact values 9, 1, 2 and 0. Callers elsewhere probably compare against raw integers, and I'm not touching them now. Changing the values would quietly break that. I could switch to an enum, but that would change the method's return type and every call site. It would also break the int contract the rest of the app relies on. Plain int constants fit the rest of this cleanup pass, which is swapping literals like the error codes and request modes for named values. Before I finish, I need to search the project for `isNetWorkAvaliable` callers. Any that use literals can move to the constants later.

In the date-label code, `tt` holds `dt.getHours()`, so I'm renaming it to `hour`. The range checks stay exactly as they are: [0,6), [6,8), [8,12), [12,14), [14,17), [17,19), [19,23), with a final else. Hour 23 falls into the else, which also yields "晚上". I'm not merging or reordering those branches, because this pass is about readability, not logic.

The smaller fixes are mechanical. `SimpleDateFormat.parse` already returns `Date`, so the `(Date)` cast does nothing. `UtilInstallation.id((ctx))` has an extra set of parentheses. In `getApplicationChannelValue`, the `ApplicationInfo` variable is declared on one line and assigned on the next, so I'll combine them. None of these affect the fallback paths: a parse failure still yields the current time, and a missing channel still falls back to "vendorChannel".

For tests, the main thing to check is that the network status values are the same as before in every case. A null context should still give 9, Wi-Fi connected should give 1, mobile only should give 2, and no connection or a thrown exception should give 0. It's also worth checking the time-of-day labels at each boundary hour: 0, 5, 6, 7, 8, 11, 12, 13, 14, 16, 17, 18, 19, 22 and 23. That confirms the rename didn't change any comparison. Finally, a malformed date string should still return roughly the current time instead of throwing.